The WeChat callback activities switch on bare numbers (-4, -2, -1) for `resp.errCode`. That makes it hard to tell which outcome each branch handles and easy to mismatch. The branches should be written in terms of the SDK's named error codes, with behaviour unchanged.

In `WXEntryActivity.onResp`, the switch on `resp.errCode` matches the literals -4, -2 and -1. For these it shows "用户拒绝授权", "用户取消" or `resp.errStr` through `BaseUtils.showToast`. Per the comment, any other code, including 0, shows nothing. A reader has to know WeChat's numbering to see that -4 is auth denied, -2 is user cancel and -1 is a general failure. `WXPayEntryActivity` has the same switch, so both need the same treatment.

I'm replacing the literals with `BaseResp.ErrCode.ERR_AUTH_DENIED`, `ERR_USER_CANCEL` and `ERR_COMM`. These are compile-time constants, so they are valid case labels. I'm not adding local constants, which would just duplicate what the SDK already defines. The SDK values probably match the old literals, and that is worth checking, because the existing comment still talks about -4, -2 and -1. A test should confirm that each of the three codes still shows the same toast text, and that 0 or any other code still shows nothing.